The carpool home presenter no longer needs the cache manager. It now depends on the home presenter. Its member injector still asks for a CacheManager provider, so it no longer matches the presenter's factory and the wiring will not line up. The injector should take and supply a HomePresenter provider, just as the factory does, so the carpool presenter gets the right collaborator.

Today CarpoolPresenterMembersInjector holds two providers: a CacheManager one in cacheProvider and a PassengerRepositoryImpl one in userRepositoryProvider. The constructor and the static create method take both, in that order. The matching CarpoolPresenterFactory is moving its cacheProvider to HomePresenter. If the injector keeps CacheManager, the two disagree about what the presenter depends on, and whatever builds them has to supply two different types for the same slot. So I swap the import and change the type in the field, the constructor and create. The order of the arguments stays the same.

I keep the name cacheProvider even though it now reads oddly for a presenter. Renaming it would touch no caller of create or the factory, since Java calls pass arguments by position, so it would be purely cosmetic, and the factory keeps the same name too. I still need to check the members-injection method further down. It probably assigns cacheProvider.get() into a field on CarpoolHomePresenter, and that field's type must now be HomePresenter. I also need to check that the module or component actually provides HomePresenter. The presenter's logging is moving to common.util.log.Logger::error in the same pass, but that needs nothing here. A test should build the injector through create with a HomePresenter provider and confirm that instance ends up on the presenter.